Several private helpers in the Screen2 canvas class have names that no longer match what they do. This makes the key and pointer handling hard to follow. The method that scrolls sideways to bring the widget under the cursor into view is named as if it dealt with "entities". The method that clears the overview pane, re-renders the page and moves the band is named as if it only painted a scroll. The selection-extension helper takes a parameter called "which" that is really a movement direction. Please give these clear, accurate names with no change in behaviour.

Today Screen2 has a private method, scrollToEntity(int key). Its own comment says it scrolls sideways so that the widget under the cursor comes into view. It only acts on UP, DOWN, LEFT and RIGHT, and only when PageDecoder.currentPage is non-null and has wideAreas. The word "entity" appears nowhere else in what I'm touching, and the comment already says "widget". So scrollToWidget is the name that matches. It is called in two places in the key handling, after useLargeStep/setReplay, and both call sites pass keyCode unchanged.

paintScroll(boolean full) is the bigger mismatch. Its comment says it clears the overview pane below screenHeight, renders the page again and moves the band. It returns early when mode is 0 or there is no current page. Half of the callers already guard it with "mode != 0". I'm renaming it repaintOverview, because the overview pane is what actually gets redrawn. The callers are these:
- the keys that jump to the bottom or top of the page (66/98 and the compact-help path)
- the drag handling, where dragDirection is reset to 0
- the timer branch that sets actionPending
- the zoom-entered branch

All of them have to change together. It is a final, package-visible method, not private, so I still need to search the project for any outside caller. The change description does not say whether any other file changes, so I'll confirm with a search rather than assume.

extendSelection(int which) recomputes the selection after a move and handles the strip between the old rect and the new one. It compares the argument against 1, 2, 6 and 5, the same direction codes that dragDirection and the key mapping use. That makes "direction" the honest parameter name. I'll rename it in the signature and in every comparison in both branches, the shrink branch and the grow branch. I'll leave the strip arithmetic exactly as it is, including the +1 offsets and the oldRect/selectionRect pairing. This is a rename only, and I don't want to mix in any geometry fixes.

I considered alternatives. One was to add new names and keep the old ones as thin wrappers. That only leaves two names for one thing, in a class that is already large. Another was to rename more broadly, for example mode or dragDirection. That would widen the review surface without a clear payoff. A straight rename of these three identifiers keeps the change mechanical and easy to verify.

The edge cases are really about completeness. A missed call site would fail to compile, so the compiler catches the method renames. The parameter rename is local, so a missed occurrence would also fail to compile, unless a field named which exists somewhere and one comparison silently binds to it. I'll grep inside extendSelection to make sure no "which" remains. Some calls may be reached by reflection or via string lookups. That seems unlikely for a Canvas subclass, but a quick project-wide text search for the old names covers it.

For testing, behaviour should be identical. The useful checks are these. The arrow keys still scroll a wide widget into view. The page-top and page-bottom keys still redraw the overview when mode is non-zero and do nothing extra when mode is 0. Dragging across splitY still resets the band. Extending the selection in each of the four directions produces the same strip rectangles as before.